ActivityChooseGridLayout is hard to read because it is full of bare integers where Android has named values: view visibility is set and checked with 0 and 8, the activity result is compared against and set to -1, and the default colour for some products is passed as -16777216. Comments had to be added just to explain what these numbers mean. The class should say what it means directly, using the platform's named values, so a reader needs no comments to decode it. Behaviour must stay exactly the same.

At present the class works with raw numbers throughout. The handler's case 4 shows tryAgainDialog by passing 0 to setVisibility. onClickOk hides that dialog with 8. The layout setup hides layout_help with 8, and the title setup shows item_help with 0. onBackPressed checks whether item_coming_soon has visibility 0 and, if so, sets it to 8 instead of leaving. In onActivityResult, for request code 48059, a result code of -1 leads to setResult(-1) and finish(). The click handling for products 47, 62 and BEACH_BAGS puts -16777216 into "selected_color". Comments sit next to several of these just to say that 0 is View.VISIBLE, 8 is View.GONE, -1 is RESULT_OK, and -16777216 is opaque black.

Nothing is broken. The need is purely about readability. Every reader has to translate the numbers in their head, and the comments that do the translating can drift away from the code. The fix is to write the named value where the number is now. The value stays the same, so behaviour stays the same. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1 and can be used unqualified because the class is an Activity subclass. Color.BLACK is 0xFF000000, which is -16777216 as a signed int.

I could instead add local constants to the class, or keep the numbers and make the comments better. Both keep a second source of truth. The platform constants already exist and every Android reader knows them, so I use them. View is clearly already imported, since the class uses View as a parameter type. android.graphics.Color is the only new import needed.

Once the names are in place, the comments that only decoded numbers are redundant. The onActivityResult comment keeps its point that a cancelled result leaves the screen open. The onBackPressed comment keeps the behavioural part, that Back only hides the overlay and does not leave the screen.

I leave some literals alone. "selected_color_type" stays -1, because I cannot tell which named value, if any, it corresponds to, and guessing would risk a wrong name. Request code 48059, the handler's arg1 cases, and product ids 47 and 62 also stay as they are. They are app-specific values with no platform constant behind them. Naming them would be a separate change.

Because the compiled values are identical, there is no functional edge case to worry about. A test should still pin down the behaviour around these values. Pressing Back while item_coming_soon is visible should hide it and keep the activity open. Pressing Back when it is hidden should finish with the slide transition. An OK result for request 48059 should set RESULT_OK and finish, and a cancelled result should leave the activity running. The intent for product 47, 62 or beach bags should carry Color.BLACK as "selected_color" and -1 as "selected_color_type".